The route assistant code needs to find a department's content within a given batch job. Today there is no lookup by batch job and department. Callers want a simple answer they can test without null checks, including when the department has no content in that batch job.

The batch job content delegate already has department-based queries. One of them finds the minimum workstation code where the department's content has status 1 or 2 on another workstation. None of them takes a batch job ID together with a department ID. The route assistant work being added elsewhere (garment ordering, invoice lines per route control) probably needs to know whether a department already has content in a specific batch job. So I want a lookup keyed on both IDs.

I'll use the inherited select with a "BATCHJOB_ID = ? and DEPARTMENT_ID = ?" where clause rather than writing raw SQL. When nothing matches, I'll return a BatchJobContent with ID -1 instead of null. That fits the -1-means-none convention that appears elsewhere in these delegates. If several rows match, I'll take the first, though I should check whether that pair is unique in practice. A test should pin down both cases: a matching row gives back its content, and no match gives an object whose ID is -1.